The application's startup sets up the database, preferences and the address cache, but never initializes the photo gallery or Umeng push. Picking images and handling push notifications therefore don't work from launch. Both should be ready as soon as the app starts.

Right now BaseApplication.onCreate initializes DbHelper, PrefsUtils, ResourceUtils and AddressCache, then reaches a comment saying plugins and outside services such as gallery and push are set up below, but nothing follows it. So GalleryHelper and UmengPushHandler are never initialized at process start. Any screen that opens the gallery or relies on a push click probably finds them unconfigured. I'll call GalleryHelper.initGallery(this) and UmengPushHandler.init(this) after AddressCache.init. That puts them under the existing comment and lets them rely on the caches and preferences that are already set up. I'm keeping this in the Application rather than an activity because a push click can arrive with no activity alive.

That situation matters on the push side. The click handler's context is not an activity, so when opening the message target it should prefer BaseFragmentActivity.getTopActivity() and fall back to the given context. Under Robolectric, onCreate now runs these inits, so the tests need to start the app cleanly with both plugins initialized, for example while flows like opening replies from a news comment run.